Some local variables in the cart screen have names that say nothing: the parsed "Tax" JSON array is `kArray`, and the discounts loaded for the current order discount are `discount1`. Reviewers have to trace each use to learn what these hold. Rename them to describe their contents, with no change in behaviour, matching similar readability cleanups elsewhere.

When the root JSON object has a "Tax" key, `kArray` holds that array. Each string in it is added to `pks`, and the nearby comment says these entries are also kept in `taxNames`. Further down, when `DiscountState.discountPk` is non-null and non-empty, `discount1` holds the result of `discountLoader.loadPeople`. Its first element becomes `discountMap`. Neither name says what it holds. I rename them `taxArray` and `orderDiscounts`. This is a pure rename: the null and length checks, the loop bounds and the `[0]` access all stay the same. I leave `k`, `pks` and `len` as they are to keep the edit small.

There is a stray `root.getJSONArray("Tax")` call whose result is discarded. Removing it would be a separate cleanup, so I leave it. Both variables are local, so no other code refers to them, and a successful compile is enough to confirm the rename. Existing cart tax and discount behaviour should stay exactly as before. A useful test is that a cart with a "Tax" array and an applied order discount produces the same totals as it did before the rename.